PhotoSelection exposes the picked paths under four names (selected, selectedPaths, paths, items) and the thumbnail map under three (imageMap, photoMap, thumbnails). This makes the gallery and upload screens hard to follow. Each collection should have one name, used consistently everywhere, with behaviour unchanged.

In ThumbClickListener, the selection limit is checked against PhotoSelection.selected.size() plus adapter.selectedCount, compared to PicSelectActivity.maxCount. selected is only an alias of selectedPaths. Other screens reach the same lists through paths, items, imageMap and photoMap. Because the aliases point at the same objects, clearSelection clears each list twice under different names. I'm keeping selectedPaths and thumbnails because they say what the data is, and dropping the aliases from PhotoSelection rather than keeping them around.

In this listener only the two limit checks change. They both read selectedPaths. The toggle logic and the bound stay the same, and deselecting at the limit still works. Other places need updating too: UploadPhotoActivity's upload and clearSelection, PhotoGridAdapter, ImageGridConfirmListener, and the comment in ImageGridAdapter. The reflective lookup in SpaceTest also has to change, because getDeclaredField("photoMap") fails once that field is gone. The existing tests should still pass unchanged in behaviour, including the refused-photo upload case.